The reminder notification is too fragile. It fires only once: after it is shown, no further reminder is scheduled, so users get a single nudge and then nothing. And if the remote config leaves notif_title or notif_content empty, the notification is silently dropped. We want two things. The reminder should keep coming back every notif_days days for as long as notif_enable is on. When a remote text value is missing, the notification should still appear, using the app's own name as the title and a built-in default message as the content and ticker.

Right now ReminderService.schedule reads notif_enable and returns early when it is off. Otherwise it computes a single trigger time notif_days days from now and calls AlarmManager.set with RTC_WAKEUP. That is a one-shot alarm. When onReceive fires, it posts the notification and never re-arms anything, so the reminder happens once. onReceive also reads notif_title and notif_content and returns without posting if either is empty. The ticker is passed through as-is, even when it is empty. An empty remote value, which is also the default passed to getString, therefore means no notification at all.

For the repeat, I could re-schedule from inside onReceive. The simpler route is setRepeating, with an interval of notif_days times INTERVAL_DAY and the first trigger one interval from now. That keeps the scheduling in one place and keeps the existing PendingIntent with FLAG_UPDATE_CURRENT, so calling schedule again replaces the alarm rather than stacking alarms. One caveat is that the OS probably treats repeating alarms as inexact on newer versions. For a multi-day reminder that seems acceptable.

For the text, I will add a small orDefault helper that returns the fallback when TextUtils.isEmpty says the value is empty. The title falls back to R.string.app_name, the content to a new string resource, notif_default_content, and the ticker to whatever content resolved to. This needs an import of the app's R class and the new string added to the resources. Since onReceive no longer bails out, the early-return check on title and content goes away. The class comment should be updated to describe the repeating schedule and the fallbacks.

The tests should pin down that alarm.interval equals the day interval times notif_days, both for the default of 1 and for 3. They should also set title, ticker and content all to empty strings and assert that exactly one notification is posted. That notification should have the app name as its title, probably "Speed Cams", and the default content string as both its text and its ticker. The old assertion that no notification is posted has to be replaced.